In the sealing module, the values read from the JS options are stored in local variables whose names do not match the option keys. "dataId" becomes channelId, "pdfUploadUrl" becomes callbackAddress, and the client ID and secret become certId and certSecret. This makes the hand-off to the signing activity hard to check. Each local should carry the name of its option key, with no change in behavior.

Today the method reads options.getString("dataId") into channelId, "pdfUploadUrl" into callbackAddress, "clientId" into certId and "clientSecret" into certSecret. It then passes those four values to AppPDFSignProcessActivity2.openActivity along with url, signSite, the CA server fields, certAppID and certUser. The mismatched names make it easy to misread which option feeds which parameter. For example, certId reads as if it came from the certificate fields. That confusion is real here, because certAppID and certUser sit right next to it.

I will rename the locals to dataId, pdfUploadUrl, clientId and clientSecret and update the openActivity call to use them. The argument order must stay exactly the same: context, dataId, url, signSite, pdfUploadUrl, clientId, clientSecret, then the CA and cert values. I am not renaming the parameters on the activity side. That touches another class, and it still needs a look to see what those parameters mean there. The change is purely local, so a check only needs to confirm that each option still reaches the same argument position as before.